Many near-duplicate string-decoding helper classes with inconsistent names (CharTable, ByteMask, StringDecoder08 and others) are called all over the code, including KeyTable7. One shared decoder should serve every call site so that the behaviour lives in one place and is easier to maintain.

KeyTable7's static block fills KeyTable30.constants. Slots 2 and 3 come from the length of a decoded string: CharTable.unshift for slot 2, with its result negated, and ByteMask.decode for slot 3. Other classes, such as TableConstants, KeyHolder4 and BitTables, fill the same table in the same way but through yet other helpers. The last integer argument seems to pick the variant of the decoding: the calls pass 65 through 70. So I plan one decoder class with one method per variant. Calls that pass 66 go to B, 67 to C, and so on. Each call keeps its existing arguments, which means every call site changes only in which class and method it names.

The risk is a silent change in value. Each method has to return a string of exactly the same length the old helper returned for the same input, because these lengths feed directly into the constants. Slot 2 must also keep its leading minus sign. Many other files move to the same decoder at the same time. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should pin the five values of KeyTable30.constants after each initializer runs, and the decoded text in holders like ConstantsHolder5, comparing them before and after the switch.